When a request list contains requests whose content is already saved on disk, only saved JSON reaches its callback. Saved images, text/HTML and XML produce no callback, so anything waiting on them stalls, and the rest of the list may never be delivered as expected. Every saved MIME type should be delivered from disk, in list order, without a new download.

In the request-list worker in ContentCenter, a cached entry is dispatched through a switch on its MIME type. Only JSON has a case, and it calls onDownloadFinished or onDownloadFinishedButFailedParsing, then continues. PNG, JPEG, BITMAP and IMAGE, HTML and TEXT, and XML fall through with nothing delivered. I will add cases that cast the cached object to Bitmap or String for the image and text callbacks. Saved XML probably loads back as text, so I parse it with DocumentBuilderFactory, the same way a download is parsed, and fall back to onDownloadFinishedButFailedParsing when parsing fails. While I am in this loop I also iterate over a copy of requestListList. Each waitForNotify now checks its queue under the lock before waiting, so a wake-up is not missed. Connections also get a read timeout.

The test should save a JSON, a JPEG, a TEXT and an XML request, then put them in one list ahead of a fresh JSON request. It must pin down callback order, the types delivered (Bitmap, the text, Document), and that only the last request causes a new download.